The codebase wraps many `findViewById` calls in explicit casts, even where the result is assigned straight to a typed variable. These casts are redundant and add noise. They also trigger "redundant cast" warnings. The view lookups in the WeChat tip popup, and in similar spots, should be cleaned up so they read without the casts.

In `WXTipPopUpWindow` the constructor inflates `R.layout.pop_wx_get_tip` and then looks up `btn_choose`, `img_tip`, `tv_tip` and `btn_cancel`. It casts each result to `Button`, `ImageView` or `TextView`. Since `findViewById` became generic, returning `<T extends View> T`, the compiler infers the type from the assignment target, so those casts do nothing except clutter the code and raise lint warnings. I'm dropping them and leaving the declared types on the locals and fields alone. That way the inferred type stays exactly what it was and the click listener wiring is untouched.

Behaviour should not change. A mismatched view type still fails with a `ClassCastException` at the assignment, as before, just without the explicit cast. The same cleanup belongs in `BaseActivity`'s toolbar helpers and in `LoadingFlashView.onFinishInflate`, so the pattern is consistent. A compile plus a quick check that the popup opens and both buttons respond is enough; the remaining casts elsewhere in the project probably still need a look.